Holding the record button on the audio screen and having the gesture cancelled (for example when a parent view takes over the touch) leaves the recording running. Only a proper release stops it. Starting a new recording within a second of stopping can also let a leftover timer tick disturb the clock. A cancelled gesture should stop recording exactly as a release does, and each new recording's clock should start from zero. Separately, `FragmentAdapter2` cannot be built with a real host fragment and page list. It should take them, and both it and the picked-image adapter should be covered by tests.

Today the touch listener on `qib_ly` reacts only to `ACTION_DOWN` and `ACTION_UP`. Each of those goes through `requestRecordPermission`, whose callback calls `toggleRecording`, so every handled event flips the recording state. An `ACTION_CANCEL` matches neither branch. When the system cancels the gesture, nothing toggles and the recorder keeps running with the finger already up. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch so it flips the state the same way. I'll update the comment that describes press and release.

The timer has a related problem. Starting a recording sets `recording = true` and posts `timerTask`. A tick still queued from a stop less than a second earlier can then run against the new recording. I'd rather not add a guard inside the task. Starting should instead reset `startTime` to 0 and call `handler.removeCallbacks(timerTask)` before posting. That drops the stale tick and restarts the clock from zero, and posting stays the only place the loop begins.

The existing recording test already runs two recordings back to back. Its `record` helper presses, waits for "00:00:00", advances past a second, checks for "00:00:01" or "00:00:02", then releases. I'll give the helper a parameter for the ending action, defaulting to `ACTION_UP`, and end the second recording with `ACTION_CANCEL`. The test's remaining checks then show that cancel stops and saves just like release. The adapter must reach two items with a new `record_` path, the first file must be gone, and the new file must match `record_\d{8}_\d{6}\.wav`, be longer than 44 bytes and start with "RIFF". Because the second recording starts right after the first stops, this also exercises the restart of the timer.

`FragmentAdapter2` has only a protected no-argument constructor that passes a null `Fragment` to `FragmentStateAdapter`. That probably fails as soon as it is called, and it leaves `fragments` unset, so the adapter is unusable. It should take a non-null host fragment and the `ArrayList<BaseFragment>` of pages, pass the host to the superclass and store the list. The constructor stays protected, so the test builds an anonymous subclass. It uses the first fragment of `MainActivity`'s support fragment manager as host, with a `HomeFragment` and a `LoginMineFragment` as pages. It should pin that `itemCount` is 2 and that `createFragment(1)` returns the very instance passed in.

For `ImageAdpter` (the spelling is unclear but it is the existing name), the test also uses an anonymous subclass. It sets a one-item list with a `LocalMedia` for "/sdcard/a.png" on a `RecyclerView` with a linear layout manager, then measures and lays it out. The bound holder at position 0 must contain `R.id.image`. Elsewhere, the permission test's grant path probably needs to drive the save through the dialog answer and expect "保存成功！", which still needs a look alongside this.